The view-binding classes look up views through helpers with opaque names like Utils.a, and in places b_2.a and a_2. This makes them hard to read and out of step with the descriptive butterknife API that the rest of the binding code uses. Every binding should call the butterknife utilities by their real names, so the code is readable and consistent, with the same binding behaviour.

In PublishHouseCharacteristicsFragment_ViewBinding, the four GridLayout fields (gridFacilities, gridServices, gridLocations, gridOthers) are bound through Utils.a(source, id, description, GridLayout.class). The close view in the same constructor already uses Utils.findRequiredView. Because of this mix, it is unclear from the name alone what Utils.a does. Judging by its arguments (an id, a "field '…'" description and a class), it is the typed required-view lookup. So I am switching these four calls to Utils.findRequiredViewAsType with the same ids, descriptions and GridLayout.class, and leaving the close-button wiring alone.

This is a rename at the call site, not a behaviour change, so I am keeping the arguments exactly as they are. The description strings matter because a failed lookup reports the field name from them. The same cleanup has to run through the other bindings too. Typed field lookups become findRequiredViewAsType. Untyped or method lookups become findRequiredView. Where a file imports butterknife.a.a_2 and b_2, those imports become butterknife.internal.DebouncingOnClickListener and Utils, and the listener's a(View) override becomes doClick. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the quoted field name.